The fiscal shift X-report screen still calls the shared periphery command screen factory and builds `ButtonInputModel` instances with an older set of named arguments. Other fiscal screens, such as shift opening, are being moved to one common vocabulary for these calls, so this screen probably no longer compiles against the factory and button model. I want the X-report screen brought in line with that common signature. Every state (searching, not present, not supported, ready to print, printing, error, printed) should keep its current texts, icon, view ids and click actions.

Today the X-report fragment has a `when` over its view-model states. Each branch calls `PeripheryCommandScreenFactory`: `createProgressViewWithVBtns`, `createErrorViewWithOneVBtn`, `createErrorViewWithTwoVBtns`, `createViewWithEmployeeAndDescriptionWithTwoVBtns` or `createSuccessViewWithEmployeeWithOneVBtn`. The arguments use names like `viewLifeCycleOwner`, `titleText`, `titleIconId`/`resourceId`, `descriptionText`, `employeeLabel`/`employeeName`, `okButtonText`/`cancelButtonText`, and button slots named `continueButton`, `cancelButton` and `okButton`. `ButtonInputModel` is built with `title` and `onClick`. The names are not even consistent within this file: the icon is `titleIconId` in one factory and `resourceId` in another.

The shift-opening fragment is being moved to a uniform set of names. That set is `inflater`, `sceneRoot`, `lifecycleOwner`, `title`, `iconResId`, `subtitle`, `mainVerticalButton` and `secondVerticalButton`, plus `id`/`name` on the button model. So the factory and `ButtonInputModel` probably now expose exactly those names, and this fragment has to follow. I'll fill in the rest of the vocabulary from that scheme. The error text slot becomes `error`, the hint under it becomes `suggestion`, the employee pair becomes `valueTitle`/`value`, the long text becomes `description`, and the click handler becomes `clickListener`. I still need to open the factory and confirm these names against its signatures before relying on them.

I'm keeping this a pure rename of named arguments rather than reordering to positional arguments or adding a local helper for the repeated cancel button. Named arguments keep each call readable. They also keep this fragment looking like its sibling screens, and a rename is the smallest change that restores compilation without touching behaviour.

The risky part is mapping the old slots to the new ones. I must not swap which button plays which role. In the two-button error state, the old `cancelButton` (cancel, `cancelCommand`) goes to `mainVerticalButton`, and the old `okButton` (try again, `printCommand`) goes to `secondVerticalButton`. That keeps the same ids and actions in the same relative positions as before. In the ready-to-print and progress states, the old `continueButton` is the main button and `cancelButton` the second. In the one-button error states, the lone cancel button becomes the main button. Both the old `okButtonText` and `cancelButtonText` carry the same `fiscal_shift_x_report_cancel` string, and both become `suggestion`.

Some things stay exactly as they are and I should not "fix" them in passing. The progress-state buttons are still built with an id and a name but no click listener. The employee name is still read once from `viewModel.employee.value?.name`, falling back to "-". The "not present" and "not supported" errors still wrap fixed strings in a `MutableLiveData(Throwable(...))`. The print-failure state still passes `viewModel.error` directly. Other fiscal screens, closing and docs validation among them, are being worked on in parallel. Any other caller of these factory functions probably needs the same treatment, and I'll search the project for old parameter names such as `viewLifeCycleOwner` and `onClick =` on `ButtonInputModel`.

The first check is that the module compiles. Beyond that, a UI test should drive each state and assert the right views. For the print-failure state, it should confirm that `fiscalShiftXReportCancelButton` triggers `cancelCommand` and `fiscalShiftXReportTryAgainButton` triggers `printCommand`. For the ready-to-print state, it should confirm that `fiscalShiftXReportStartButton` triggers `printCommand`. It should also confirm that the printed state's `fiscalShiftXReportContinueButton` triggers `continueCommand`, and that the cashier label and name still appear. That pins down the button-slot mapping, which is the only place a silent regression could hide.